The update downloader makes its HTTP calls through classes and methods with unclear one-letter names. Nobody can tell from the code which call sets the connect timeout, which adds the Range header, or which returns the body stream. That makes the resume, checksum and reachability logic hard to review or fix. It also ties the file to a client surface the project should not depend on. I'd like the downloader, and the update checker that uses the same client, to talk to OkHttp through its ordinary public API. Behaviour should stay exactly as it is now.

Today the downloader builds a client through `w.a_2()` with a 5-second timeout and builds a request through `z.a_2()` carrying a `RANGE` header of `bytes=<downloadedBytes>-`. It executes the call and gets a response, `ab`. A status code of 400 or more reports error 25 when the code is 416 and error 17 otherwise. On success it reads `content-md5` (defaulting to an empty string, then trimmed), `content-length` (defaulting to "0") and `content-range`. Later it pulls the body as an input stream. The reachability probe treats a redirect or a success as reachable. Otherwise it reports 17 and logs the code.

I can't change any of this safely while every method is named `a`, `b`, `c` or `f`. The goal is a one-to-one mapping onto OkHttp's public names, with no change in behaviour. The builder's `a(5, SECONDS)` becomes `connectTimeout`, and the request's `a(url)`/`b(name, value)`/`a()` become `url`/`addHeader`/`build`. Execution becomes `newCall(...).execute()`, the status becomes `code()`, and the two-argument `a(name, default)` becomes `header(name, default)`. `h()` and `c()` become `isRedirect()` and `isSuccessful()`, and the body becomes `body().byteStream()`. I could wrap the client behind a small adapter of my own, or move to `HttpURLConnection`. But either would add code or change semantics such as redirect handling, and the point is only readability with the same behaviour.

A few details need care. The probe calls `close()` before checking `isRedirect()` and `isSuccessful()`. That ordering is fine because those read the status line, not the body, so I'll leave it. `addHeader` appends rather than replaces, which makes no difference for the single Range header. The one-argument `header("content-range")` can return null, and `TextUtils.isEmpty` already guards that before `trim()`. The `byteStream()` call still assumes a non-null body, as the current code does.

The update checker uses the same client, with the same builder pattern, status check, content-length check and string body read. It has to move in the same step, or the old types linger. The build file probably needs OkHttp declared as a direct dependency. I still need to check that, along with any other user of these classes.

A test against a local mock server should pin down several things. The request carries `RANGE: bytes=N-`. A 416 reports 25, while other 4xx and 5xx codes report 17. `content-md5` is trimmed and defaults to empty. `content-length` parses, with 0 when it is absent. The probe counts 2xx codes and the redirect codes 300 to 303, 307 and 308 as reachable, and reports 17 for anything else.